The firefighter qualification selector in the shared building screens no longer lines up with the view-model's dialog state, whose qualification fetch and result have been renamed. The result's codes are also no longer longs. The picker has to load and show the full qualification list again, as code/name items.

Today the selector observes `dialogState.qualifications` and calls `dialogState.fetchQualifications(null)` in `requestData`. These members on the dialog state have been replaced. The list now comes through `liveData` and is requested with `queryFireSecurity(null)`. I will point the observer and the request at those. I keep passing null, so the whole list still comes back in one fetch with no page number.

The new result items carry `code` in a type that `CodeNameBean` does not take directly, so I convert it with `toLong()` while mapping. If the code is a string, a non-numeric value would throw, so the result's code type still needs a look. The null-to-empty-list fallback stays, so `appendRequestData` always runs. A test should check three things: a null result appends an empty list, each item maps its code and name into a `CodeNameBean`, and a refresh requests the data once with no paging.